The shared medication-schedule base type uses misleading property names: formFieldBuilder holds the administration type, strength holds the title, route holds the last administration, and so on. Callers such as the assisted filter read confusingly as a result. The abstract properties should carry the same names as the concrete data fields they expose, so code reads clearly.

Right now MedicationSchedule declares properties like formFieldBuilder, strength, route, unit, frequency, name, parameters, startDate, reminderTime and isActive. PlannedAdminUiData and UnplannedAdminUiData each hold the real fields under their own names (administrationType, title, lastAdministration, medicationDetails, eventStatusUiData, and others) and add getters that forward the odd names to them. In keepAssisted, the planned and unplanned lists filter on formFieldBuilder.isAssisted, while the KDoc says completed items filter on administrationType. It is the same data, but it reads as two different criteria. I'll rename the abstract members to match the data-class fields, make the constructor fields override them, and drop the forwarding getters. Renaming the fields to the old abstract names would be worse, because names like route and strength don't describe the data.

Every caller of the old names needs updating. That includes this filter and its KDoc, clearNonAssisted in MARViewModel, and the summary and planned cards. Any other usages still need a look. isActive becomes isPlanned, since that is what its value actually means for each type. A test should check that keepAssisted keeps only items whose administrationType.isAssisted is true, across all three lists.